In the study statistics fragment, searching or refreshing clears the list's data, but the visible rows remain on screen until the response arrives. If a later page fails to load, that page is skipped on the next load-more. Rows should clear at once, and a failed page should be fetched again.

The search/refresh path sets pageNum to 1 and clears signList before calling checkManagePresenter.getCompanyList. The comment says the rows clear at once, but signAdapter is never told that its backing list changed. The RecyclerView keeps drawing the old rows until the response arrives, and it can hold stale positions against an empty list in the meantime. Notifying the adapter right after the clear makes the comment true.

The second problem is in onPersonStatisticsError. The load-more path probably increments pageNum before it requests. On an error only the indicators stop, so pageNum stays advanced and the next load-more asks for the page after the failed one. Stepping pageNum back by one on error, but only when it is above 1, lets the next load-more retry the same page and never drops below the first page. The list itself stays untouched on failure. I should check that the increment really happens before the request. A test should show the rows empty right after a search, and a failed page 2 requested again as page 2.